The splash screen's result observer sends its ApiResult to a date-library helper, `CalendarsKt.A0`, with an unexplained trailing `8`. It hands off to handler classes whose names only give their position. It also imports `ApiResult` from `libs.state`. The call should go through the project's own state-parsing extension and the shared `ApiResult` type, with clearly named success and error handlers.

Right now `SplashStateObserver.onChanged` casts the value it observes to `ApiResult`. It then calls `CalendarsKt.A0` with the activity and the result, plus two handler instances that each capture the activity. The fifth slot is null, and the call ends with a literal `8` whose meaning the comment tries to explain as "only the last slot stays null". Routing this through a calendar class is misleading, and the numbered handler names say nothing about success versus failure. Other observers for login, forget-password and the personal screens are moving to `BaseViewModelExtKt.parseState` and `com.dls.libs.state.ApiResult`. So the splash observer should match them rather than keep its own path.

I'll call `parseState(activity, result, success, error, null)` with no trailing flag, leaving the loading slot null. I'll use `SplashUserInfoLambda` for success and `SplashLoginFailureLambda` for error, and both still take the activity. The handler classes and the `parseState` signature have to exist with these parameter types, so I need to check them. A test should confirm that a success result reaches the user-info handler and an error reaches the login-failure handler, and that a non-ApiResult value still fails at the cast.